The click listener on the download button in the app grid is hard to read. Its parameters and locals have meaningless names such as appsgriddapter, paramView, ll, flag, restoredownloadtaskvo, bundle1 and str2, which hide what each value is: the free-space reading, whether the app is already in the resume queue, the extras sent to the download service, the timestamp behind the notification id. The names should describe the values, so the low-space and already-queued logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the listener takes the owning AppsGridAdapter and an AppsInfo. On click it logs a "download_apps" event with the adapter's categoryKey. In one branch it starts an activity. Otherwise it reads DeviceUtil.getFreeSpace(). A value above -1 and below 50 only raises a low-space notification and carries on. A value of exactly -1 shows a toast and returns. Any other value walks AppUrls.resumeTaskList, comparing each ResumeDownloadTaskVO with appsInfo.equals. On a match it shows the "already in list" toast. Without a match it shows "下载即将开始" and sends a handler message. After that, every path except -1 disables the clicked view, casts it to TextView, sets "正在下载", and starts NengApkDownloadService with a bundle holding a notificationId and the AppVO parcelable.

Nothing here is broken in behaviour. The problem is that each name hides its meaning. ll is the free space, flag means "already queued", restoredownloadtaskvo is the loop's current task, bundle1 is the service extras, str2 is the millisecond timestamp. The constructor parameters even carry a typo (appsgriddapter). The neighbouring adapters are being cleaned up the same way: constructor parameters take the field names, getView uses position/convertView/parent, locals like localMessage become message. I want this listener to match that style.

I could also clean the structure: swap the raw Iterator for a for-each, drop the redundant substring end argument, or fold the low-space branches together. I am keeping this to renames only. The existing comments pin down subtle behaviour I don't want to disturb by accident. Low space below 50 still falls through to the download. The queued check changes which toast appears and whether a handler message is sent, yet the service is still started either way. The TextView cast and the index-6 timestamp slice are also noted. A rename-only pass is easy to check by eye, and any later structural fix can be judged on its own.

Renaming the constructor parameters to owner and appsInfo shadows the fields, so the assignments must keep the explicit this. prefix, which they already have. onClick's parameter becomes view, and every use must follow: setEnabled, the cast, and setText. The local Intent named intent in the final block stays as is. The earlier branch also uses a variable named intent, but it sits in a separate block, so nothing collides. I keep the comments and update only the names they refer to, since they describe behaviour that isn't changing.

I have to leave every string alone: the event name, the Chinese toast and notification texts, the action "apk_download_action", and the bundle keys "notificationId" and "AppVO". The service probably reads those keys, so changing any of them would break it quietly. The comparisons stay identical too: freeSpace > -1L and < 50L, and == -1L. This is a local rename only, so no other file needs edits for it.

Tests should pin down behaviour before and after. A free space of -1 shows the toast and never starts the service. A value of 49 shows the low-space notification, then still disables the button and starts the service. When an equal task already sits in resumeTaskList, the "already in list" toast appears and no handler message is sent. The started intent should carry a notificationId parsed from the timestamp from index 6 onward, plus the AppVO parcelable.